The channel package picker turns on its save button too early. Unchecking the custom-package option, or opening the screen with an initial package that matches no list row, enables save even though no list row is selected. Save should only be available when a custom package is checked or a real row is selected, so users cannot save an empty choice.

Right now there are two places that call getTitleHeadFragment().setRightEnabled(true) without any condition. The first is the custom checkbox listener's unchecked branch. It disables availableCountEdit, validDaysEdit and pkgCountEdit, and then turns save on even though selectedIndex may still be -1. The second is the end of the initialisation that applies initialPackage. There, if no row's getOcSytcbm() matches the initial code, selectedIndex keeps whatever value it had, and save is still enabled. In both cases the save action can run with no row chosen.

I want save to depend on real state, not be forced on. In the unchecked branch the test is selectedIndex >= 0. After initialisation it is the custom checkbox being checked or selectedIndex >= 0. I keep the existing -1 sentinel instead of adding a separate flag, and I update the comments so they describe the new behaviour. One thing still needs a look: wherever a row is tapped, save should be enabled there, or the user can get stuck. Tests should cover three cases: unchecking with no row chosen leaves save disabled, an initial code that matches nothing leaves save disabled, and a matching code enables save.